After change applications are approved or rejected in a batch, the approval service reports only the change-type map, status-changed agreements, changed SKUs and rolled-back change ids. Callers cannot tell which agreements had a change approved, which approved changes were terminations (and so need their expiry handled), or which change ids were rejected. The downstream steps that close out approval tasks, adjust expiry time and sync rejections need that information from the approval response, without re-querying or guessing from the overwritten change-type map.

Today the method walks the change ids grouped by approval step and calls the approval service once per step, replacing the request's change id set each time. On the approved path it fills agrIds with agreementId to changeType. A later change on the same agreement overwrites the earlier type, so a termination can be hidden behind another change type. On the rejected path it rolls status back through updateStopAgreementChange and appends that step's ids to changeIds. That list is shared with other uses, so it cannot stand alone as "the rejected ones".

I plan to collect three plain lists next to the existing collections. Every agreement id whose change is approved goes into one list. Only agreements whose change type equals AgrCommConstant.AgreementChangeType.TERMINATION go into a second list. The rejected step's change ids go into a third list, taken from busiReqBO.getChangeIds() at the same point where changeIds is extended, so each entry carries only that step's ids. I'm keeping lists rather than widening agrIds because the map is already consumed for the message and its overwrite behaviour would lose terminations. The approved-agreement list can hold the same agreement more than once when several changes on it are approved, so whoever reads it probably needs to tolerate repeats.

The response BO needs agreementIds, expireTimeAgreementIds and bhChangeIds fields with setters. The ability-layer caller still needs to be checked and wired to act on them. A test should approve two changes, one of them a termination, and assert which lists each agreement lands in. It should also reject a later step and check that bhChangeIds holds only that step's ids.